StudyRoomFActivity builds its Dagger graph through ActivityComponentBuilder3. That shared builder is unclear to readers and couples this screen's injection to other screens. The activity should be injected through a Dagger component of its own, like other screens, so its wiring is self-contained.

At the moment setupActivityComponent in StudyRoomFActivity calls ActivityComponentBuilder3.builder(), then passes appComponent(appComponent) and activity(this) before building and injecting. ActivityComponentBuilder3 is an unclear, generically named builder, and it probably serves several activities. That hides which modules actually supply StudyRoomFPresenter and its dependencies. I want a component dedicated to this screen, StudyRoomFComponent, whose Dagger-generated builder exposes the same appComponent and activity methods. Then the call chain keeps its shape and only the builder class changes.

Other files need work too. The StudyRoomFComponent interface has to exist, with an inject method for StudyRoomFActivity and a builder that binds the activity instance and depends on AppComponent. Any module bindings the shared builder provided for this screen have to move over. I keep the same builder method names so the remaining steps in the chain still compile. The check that matters is that the project builds and that the presenter is non-null after setupActivityComponent runs.